A pending local change gives back its entity exactly as the stored JSON holds it, and the field changes recorded with it are left out. Anyone reading a queued change then sees stale values. Reading a pending change should give back the entity with its recorded edits already applied.

Today `getEntity()` in `EntityChanges` just casts `getEntityObject()`, the entity deserialized from the stored JSON. The class also records field-level changes (it imports `FieldExtractor` and `FieldValue`), but nothing folds them into the object a caller gets back. So whatever was edited after the snapshot never shows up. The sync layer's `BaseAdapter2` already knows how to take an entity's adapter and process an object, so the fix is to call `BaseAdapter2.forEntity(this).process(entity)` on the freshly read object before returning it. That reuses the sync code rather than reapplying `FieldValue`s by hand here.

`getEntityObject()` stays raw. That keeps callers that want the untouched snapshot working, and `process` acts on a new object each call, so the stored JSON is never changed. Next I have to check how `forEntity` handles an entity type with no adapter, and what `process` does with a null object. A test should queue a change with a recorded field edit and check that `getEntity()` returns the edited value while `getEntityObject()` still returns the original.